The photo album picker crashes or misbehaves in several lifecycle situations. When the system recreates the fragment, for example after process death or a configuration change, it fails because there is no no-argument constructor, and the selection limit and multi-select mode would be lost anyway. Background album loading and thumbnail updates can hit a null host activity after the fragment detaches. Tapping an album can also open the wrong album or crash if the backing list changes underneath the adapter. The picker should survive recreation with its settings intact and stop crashing after detachment.

Right now the fragment has only a constructor taking maxSelect and multiSelectable. The framework needs a public no-argument constructor to rebuild a fragment from saved state, so recreation throws. Even if it were rebuilt, maxSelect and multiSelect live only in fields and would come back as their defaults. The proper fix would be to pass these through arguments, but other code builds this fragment through the two-argument constructor. So I'll keep that constructor, add an empty one, write both values into the instance state in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I'll use the current field values as the defaults for the gets so that a missing key changes nothing.

hostActivity is cleared to null on detach, but the album loader's showAlbums and the thumbnail holder's updateThumbnailView still use it afterwards. If the async work finishes after the user leaves, showAlbums builds an AlbumAdapter with a null context, and updateThumbnailView calls runOnUiThread on null. In showAlbums I'll return early when hostActivity is null. In updateThumbnailView I'll first copy hostActivity into a final local and check that local, because the field can become null between the check and the call. The Runnable itself already checks viewRef. I want to keep an eye on whether photoListView can be stale in showAlbums. The null check on hostActivity covers the detach case, which is the one I know about.

queryAlbums fills the shared albums data. The broadcast receiver in onCreate triggers reloads on mount, unmount, eject and media scan events, so two reloads can overlap and interleave their writes. I'll make queryAlbums synchronized so only one query runs at a time on this instance. That's simpler than adding cancellation of the earlier task. It doesn't stop a reader on the UI thread from seeing the list mid-update, so I'll address the click path separately.

In onItemClick the code indexes albums by position. If albums has been reloaded since the adapter was set, the position may point at a different album or past the end. Taking the item from parentView.getItemAtPosition ties the click to what the adapter actually shows. I'm assuming AlbumAdapter returns PhotoAlbum from getItem, which needs a check, because the cast depends on it. The directory name, path and item list for the grid fragment will all come from that one object.

For tests, I want to recreate the fragment through saved state and check that maxSelect and multiSelect survive. I want to detach before the album load finishes and check that showAlbums and thumbnail updates return quietly. I also want to fire overlapping media broadcasts and confirm that queries don't interleave. Finally, clicking an album after a reload should open the grid for that same album.